The Sigmob adapter classes (interstitial, reward, proxy) still build their log messages through LogBuilder's old entry point, `create`. The logging helper's entry point is now `LogBuilder.of(...)`, so these call sites need to follow it. Logging behaviour and the error codes passed upward should stay the same.

In the interstitial adapter, the load-error and show-error callbacks each build a message with the error code and message via LogBuilder.create(...).append(...).toString(). Each then calls callLoadFail with a WMAdapterError carrying the SDK code and message. The proxy's initializeADN catch blocks and the reward adapter's ecpm and bidding-type logs use the same create entry. The need is to move all of them to LogBuilder.of. Adding a deprecated create alias would keep both names alive, so I would rather switch every caller.

The chained append and toString calls stay exactly as they are. So do the callLoadFail and callInitFail paths, including the show-error path's existing use of callLoadFail. Other adapter files probably use create too and need the same sweep; a project-wide search should settle it. The real check is that everything compiles against the builder that exposes `of`. A test could assert that callLoadFail still receives the original error code and message.